The add/view service-record screen identifies its three server calls (save, load details, delete) by raw numeric action ids. The same bare numbers are typed twice, once when building each request and again when matching the response tag. Nothing ties those two places together or says what the numbers mean, so a typo or a later id change can silently send a response down the wrong branch or drop it. The screen should refer to these actions by readable, shared names, as the rest of the app is moving to, while sending exactly the same ids to the server as before.

Today the presenter builds requests with literal ids. The details request is 12090102, sent through requestServiceDetails only in view mode. The save request is 12090104, a SaveServiceRecordRequestBean. The delete request is 12090105, and it reuses ServiceDetailsRequestBean inside the confirm dialog's onOKClick. In handleOtherResponse it branches on those same literals through isTagMatch. Each id therefore appears in two unrelated spots, and the only thing explaining them is the inline comments.

The problem isn't a behaviour bug. It is duplication of magic numbers. getCallBack is keyed on requestBean.getActId(), so sender and matcher stay in sync only as long as both literals agree. The list and statistics presenters, the order and consumption requests, and the organ request are all being moved onto named constants in the shared Action class. Leaving this presenter on raw numbers would make it the odd one out and keep the risk alive.

I'll replace each literal with a named constant: ADD_SERVICE_RECORD for 12090104, SERVICE_RECORD_DETAILS for 12090102, and SERVICE_RECORD_DELETE for 12090105. I'll use the constant both where the request bean is constructed and in the matching isTagMatch branch, so one symbol governs each pair. I considered a private helper like the getMainAction method that OrderDetailPresenter uses. That suits a presenter with a single main action, but this one has three, and shared constants also let the list presenter reuse SERVICE_RECORD_LIST next to these. If Action is not already imported or visible here, the import needs adding. The existing comments that quote the numbers can stay, because they still describe the wire values, though they may be worth a later tidy-up.

The values must not drift. Each constant has to equal the old literal exactly, otherwise the server gets a different action or responses stop matching. I need to check the Action definitions for 12090102, 12090104 and 12090105 specifically. I'll also check that delete really maps to 12090105 and not to the details id, since both go through ServiceDetailsRequestBean and a mix-up there would be easy. The three branches keep their current behaviour: posting Activity2ActivityBean(2) and finishing after save or delete, and filling in the details view after load.

A test should pin each constant to its old numeric value. It should also check that the tag-routing works with those values: a response tagged with the save id toasts the message and finishes, the details id shows the details and the return-visit layout, and the delete id shows the deletion toast and finishes. Finally, each request built by this presenter should carry the same id that its handler matches.